Blocks track their top and bottom edges with a different kind of object than their horizontal and vertical spans. The ball-landing code needs each block's top edge as a span with a position and a min–max extent. Blocks should expose all four edges consistently so landing on blocks works.

Right now BoundsTracker declares horizontalSpan and verticalSpan as Span but topSpan and bottomSpan as SaveData, and the constructor builds a new SaveData for each. The landing search in GameLogic wants, for every block, topSpan.position to compute the gap below the ball, and topSpan.min and topSpan.max to check whether the ball overlaps the edge horizontally. Those read like Span fields. SaveData is probably a persistence holder and the wrong type here. I could add those fields to SaveData, but that would mix save state into geometry. Retyping both edges to Span and constructing them as Span keeps all four edges the same shape. I change bottomSpan along with topSpan for symmetry, even though the landing code only reads the top.

The constructor still calls resetDirty afterward, and nothing else in this class changes. Along with this, GameLogic's blocks array has to become BoundsTracker[], and its old topEdge.start/end/position reads have to become topSpan.min/max/position. Anything else that still reads these two fields as SaveData needs a look. A test should place a ball just above a block's top edge, within its min–max range and less than 4 units from the edge. It should then check that the ball snaps to the top, offset by half the ball's height. A second case should confirm that a ball outside the edge's range does not snap to it.